Several Robolectric test classes for the driver app (bills, regular charges, operations, profile and probably others) each repeat the same block of code to reach a tab of the main screen. Each one builds the main activity with the intent extras the unlock screen uses, waits for the bottom menu to fill in, then selects a tab. The copies have already drifted: only one of them explains the wait. I want a single shared way for tests to open the main screen on a given tab, so any fix to that startup wait is made once.

Right now BillsTest's openBills signs in, then creates an Intent for Main2Activity with "intent_extra_tab_index" set to 0 and "intent_extra_inner_tab" set to -1, and builds it through Robolectric.buildActivity(...).setup(). It then gets the BottomNavigationView from R.id.bottom_navigation. It polls with waitFor, idling the main looper 100 ms at a time, until the menu holds R.id.profile, and then sets selectedItemId. RegularChargesTest, OperationsTest (there with R.id.operations) and ProfileTest repeat the same steps. Only RegularChargesTest says why the wait is needed: the offer check holds its loading screen for 1.5 s of main-looper time. That knowledge belongs in one place.

The shared helpers file already holds signIn, waitFor, shownFragments and texts, so the new helpers go there. I'll split the work in two. One helper only launches Main2Activity the way the unlock screen does after a correct PIN. The other launches it, waits for the menu to contain the requested item id, selects that item, and returns the activity. Taking the menu item id as a parameter covers both the profile and operations callers. I'm keeping the split because a test may want the main screen without switching tabs. The wait still checks for the requested item, not just any menu, because items probably arrive only after the loading screen ends.

In this file openBills calls the shared helper with R.id.profile, and the Intent, BottomNavigationView and RuntimeEnvironment imports go away. Looper, Duration and shadowOf stay because other code in the file still uses them. Every test that keeps its old assertions about the bills, profile and operations flows checks the behaviour still holds; nothing new needs testing.